Every server test class starts the server in its @BeforeAll the same way. Each one picks two free ports, builds a config for a temporary data folder, company RUT and admin password, starts the server, and assembles an ADMIN user by hand. That copy-paste drifts between classes (some set admin.ip, some do RMI lookups) and makes changes to startup tedious. I want one shared way to boot a test server and obtain the admin and remote services.

Today VersusColumnasTest has its own puertoLibre helper, which opens a ServerSocket on port 0 to grab a free port. Its prender method reads a config from a nonexistent file and sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin "admin99". It calls Servidor.iniciar and then fills in a Usuario with nick ADMIN, the password and idEmpresa. ReportServiceTest, Columnas4Test, VentasFacturasTest and ColumnasVentanasTest repeat this exactly. ConfiguracionTest and NotasFacturasTest also keep the RMI port so they can look up DataAccess and CatalogService, and they set admin.ip to the empty string. So I'm pulling all of this into one package-level helper, Prueba, built from the folder and RUT. It exposes admin, da and cs, so every variant fits one constructor, and the local ServerSocket, Properties and Naming imports go away.

A helper object is a better fit than a shared base class, because each test already declares its own static fields and data seeding. The admin the helper returns has to be equivalent to what each class built before. That means the same nick, password and idEmpresa, plus an ip set the way the RMI-based tests expect. Otherwise the logins those tests rely on could change. The helper should start the server on fresh ports each time, since several test classes may boot servers in one run. The existing assertions stay as they are and confirm that the setup still works.